Crawled records that fail to reach a site's deploy rule are lost for good; nothing remembers them or tries again. Failed sends should be kept as pending and retried later, with each one finally marked as sent or failed, so no record is silently dropped.

Today the crawl-data/deploy join record holds only what it is built with: crawl data id, deploy id, original URL id, URL, data digest and the JSON. It has getters such as getJson but no setters for those fields, and no way to say how a send went. So the DAO has no means to build one from scratch after a failed POST, or to tell waiting rows from finished ones. I add a persisted status string with the three values pending, success and failure, plus setters for each of those fields.

The other path the code hints at is keeping a separate queue table. That would split what is already one row per record and rule, so I keep it on this one. An edge case: rows saved before this change have no status. They will not match the "status == 'pending'" query, so they are probably never retried; that is fine, since there was no retry before. A test should check that a failing rule leaves a pending row. After the endpoint recovers, it should check that redeployPending marks the row success, and that inactive rules never receive posts.